The admin service tests never check what happens when a worker process status is requested for a process the settings don't name. A request for a backgrounder on a host and port that isn't configured should be refused with a clear message. That behaviour needs to be pinned down by a test.

The admin library tests already cover listing worker processes and the system status rules, but nothing exercises getWorkerProcessStatus with a host and port that the configuration does not name. I want a test that looks up a real backgrounder host from getAllWorkerProcessInfos, so the host part is valid. It then asks for type "backgrounder" on port 8251. This isolates the port as the unknown part rather than relying on a made-up host. If no backgrounder is listed, host stays null. The expected message would then contain "null", so it probably still holds, but that's worth a look.

The test expects an IllegalArgumentException whose message is exactly "Invalid status request of type:'BACKGROUNDER' host:'…' port:'8251'". That pins down that the lowercase type string is normalised to the enum name. It also pins down that the refusal names all three parts of the request. I'm assuming 8251 is never a configured backgrounder port in the test setup, and that still needs checking. The service code itself probably needs no change beyond this test.